Calls to requestNetwork across the activities choose the HTTP method with bare integers such as 0, 2 and 3. A reader can't tell which verb each call uses without looking up the mapping, so a mistake like sending a DELETE where a GET was meant is easy to make and easy to miss. Every call should state its HTTP method by name, and request behaviour should not change.

In this activity, both requests pass a literal 0 as the first argument to requestNetwork: the room check against CHECK_ROOM plus the room uid, and loadRooms against ROOMS with the building_id query. Elsewhere the same parameter takes 2 for the UPDATE_ROOM call and 3 for the delete calls. One comment even has to explain "request type 2", which shows the numbers don't speak for themselves. OkHttpUtil in the core http package probably already defines named method constants, GET, PUT and DELETE, that match these integers. I want to confirm that GET is 0 there before relying on it.

I'd rather reference those existing constants than declare local ones per activity or wrap requestNetwork in per-verb helpers. That keeps a single source of truth and leaves the signature alone. Here I import OkHttpUtil and replace both 0s with OkHttpUtil.GET. The other activities get the same treatment, mapping 2 to PUT and 3 to DELETE, and the stale comment gets reworded. Nothing about URLs, params or callbacks should change. A test, or at least a check, should pin down that each constant equals the integer it replaces, so the wire requests stay identical.